A saved place whose name is empty in the database (NULL rather than a string) breaks the screens that list saved places. The saved-places list inside the main activity, the share list and the separate Cargar screen all fail when they reach such a row, so none of the other places can be opened, shared or deleted. Unnamed rows should appear in these lists as "null", and the named rows should behave as before. Long-pressing an unnamed entry must not crash, and it must not remove any other place. This matters because a save can leave a row without a name.

When the lists are filled, each method walks a cursor over the datos table and calls c.add(s.toString()) on the name it reads. A NULL in nome makes s null, so that call throws and the screen never gets its adapter. The delete paths have the same problem: they bind s.toString() as the argument to DELETE FROM datos WHERE nome = ?. The fix is to build the list entries with String.valueOf(s), which turns a null name into "null", and to bind s itself in the delete calls instead of calling toString on it. I could skip NULL rows or show a placeholder, but that would hide data and change what the user sees for existing rows. The literal "null" is the smallest change that stops the crash. While I am in these methods I also close the previous cursor before re-querying and close the database after deleting. Otherwise these handles build up on every refresh.

I still need to check one edge case. Long-pressing the "null" entry should leave everything as it is. The delete compares nome = ? against the bound value, and in SQL an equality test against NULL never matches. A NULL row is therefore not removed, and a row whose name really is the text "null" would be a separate case. Each named delete should still remove every row with that name, as before.

The tests should pin this down in the saved-places list, the share list and Cargar. Each seeds a row with a null name and checks that the list shows "null" last. In the saved-places list, long-pressing a named entry should remove every row with that name and leave "Viña" and "null". A second long-press on the "null" entry should change neither the list nor the stored row count, which stays at 2. The share list should show both rows, and sharing the named row should still send it as plain text.